The web dialog base class and its subclasses are hard to read. Bare numbers stand in for layout sizes and for the file chooser request code. The same code appears as 1 in several places that must agree. The "web_info" argument key is typed out by hand in every dialog that writes or reads it. Several names are misspelled or say nothing, such as registerFilInputResult, nschAtion, printedPageInfo and headerSeperatorView. I want the same behaviour with clear, consistent names, so that a later edit to one spot cannot quietly fall out of step with the others.

Right now NPWebDialogBase passes raw -1, -1 to FrameLayout.LayoutParams for the popup WebView it creates in onCreateWindow, and again to window.setLayout when it sets up the dialog window. Both mean "match parent", but a reader has to know that. The file chooser flow is worse. onShowFileChooser and showFileSelector both call registerFilInputResult(1, this), and the callback inside that method compares requestCode == 1 in both the Lollipop and the pre-Lollipop branch. These four 1s are really one value that must stay in step with whatever code NXWebChromeClient uses when it starts the chooser activity. Nothing in the source ties them together.

I plan to refer to the chooser code through a named constant on NXWebChromeClient, FILE_CHOOSER_REQUEST_CODE, everywhere in this class. The chrome client is what launches the chooser intent, so it is the natural owner of the value. Keeping a private copy in the dialog would recreate the same drift risk. I need to confirm that the constant holds the value the client actually passes to startActivityForResult. If it does not, registration and the result check will stop matching and uploads will silently get no callback. For the layout sizes, FrameLayout.LayoutParams.MATCH_PARENT says what -1 means with no change in value.

The rest of this file is renames that do not change behaviour. registerFilInputResult becomes registerFileInputResult, and all three call sites move with it, including the gallery path in the NXPGalleryInterface flow. That path registers 10002 and also passes 10002 to startActivityForResult. I keep that literal as it is because it is a separate request code, and this cleanup should not change which codes get registered. In initWebView the parameter viewWeb becomes webView. This does not shadow any field, because the field is currentWebView. In the scheme-action loop, nschAtion becomes schemeAction. The javascript builder that returns through a temporary local now returns the expression directly.

The same pass covers the siblings. NPWebDialogTitleBar, NPWebDialogFullScreen, NXPWebDialog and NXPOfferwallDialog each hard-code "web_info" when they put or get the serialized NXPWebInfo. I switch them to a shared KEY_WEB_INFO, which probably belongs on NPWebDialogBase next to the other shared keys. Its value must stay exactly "web_info". A dialog restored from saved fragment arguments would otherwise miss the key and fall back to parsing "{}". NXPOfferwallDialog's printedPageInfo becomes shownPage. Its page markers are named like argument keys even though they are ints, so they lose the KEY_ prefix. NXPAlertView's headerSeperatorView is misspelled, and the isBoolean parameter in NXPSimpleListSwitchItem's listener is really isChecked.

I have to watch for anything outside these files that calls the old private names through reflection or that reads the "web_info" string directly. The renamed methods are private and the renamed fields are private or local, so the compiler should catch every miss within the module. The argument key is only a string, though, so I should still search for other writers of it.

A test should pin down behaviour rather than names. A file chooser result that arrives with the chooser request code must still reach the file path callback of the client whose chooser asked, both with RESULT_OK and a data string and with a cancelled result. One that arrives with any other code must leave that callback alone. Writing webInfo through newInstance and reading it back in initContent should give an equal NXPWebInfo. Offerwall back presses should still dismiss on the contents page and reload on the help page.